The per-run figures for climb and drop outside ascent segments are called "temp" ascent and descent throughout the code. The name suggests throwaway values, when in fact they are stored, exported and shown to users. Their sibling figures are already called distance, duration and average speed "without ascent", and the stored columns and export keys are already named ascent_without_ascent and descent_without_ascent. I want these two figures named the same way everywhere in the code. This is a naming cleanup only: what is stored, what is exported, what is imported and what is displayed must not change.

Today the database helper defines two column-name constants, TEMP_ASCENT and TEMP_DESCENT, whose string values are already "ascent_without_ascent" and "descent_without_ascent". They are used in four places. The first is the upgrade path, which adds the columns with ALTER TABLE statements wrapped in try/catch. The others are the CREATE TABLE statement, the cursor-to-Run mapping and the Run-to-ContentValues mapping. On the model side, Run holds tempAscent and tempDescent. These fields are copied in the copy constructor and set when a run is built from a model or recomputed from locations. Through getTempAscent, setTempAscent, getTempDescent and setTempDescent they are read by the global and per-run stats screens, the JSON export in SettingFragment, the import in ImportDataActivity, and two tests.

The problem is only the name. Everything around these values already says "without ascent": distanceWithoutAscent, durationWithoutAscent, avgSpeedWithoutAscent, and the column and JSON key strings themselves. "Temp" hides the fact that these are persisted statistics that sit beside the others. So I am renaming the constants to ASCENT_WITHOUT_ASCENT and DESCENT_WITHOUT_ASCENT. I am also renaming the Run fields and accessors to ascentWithoutAscent and descentWithoutAscent, and updating every caller.

The rename could go the other way, changing the column strings to match the old Java names. That would need a real migration to move data out of the existing columns, and it would break the export keys that the import code reads. Keeping the string values exactly as they are, and changing only the Java identifiers, means nothing changes on disk. Installed databases need no migration. Exported files keep their "ascent_without_ascent" and "descent_without_ascent" keys, so old exports still import. I also do not want to rename only one side, either the constants or the Run accessors, because the point is that the database layer and the model read the same.

The upgrade path deserves a check. Each ALTER TABLE there swallows SQLException, so a column that already exists is skipped without complaint. The generated SQL is the same string as before, so already-upgraded installs see the same "column exists" failure and move on, and no extra column appears. A comment in Run also refers to the old field name: the note that tempAscent stays 0 while every metre down counts. That comment should be updated so it doesn't point at a field that no longer exists. The import comment already speaks in JSON key names, so it can stay.

Beyond this file, the Run class, SettingFragment, ImportDataActivity, GlobalStatsFragment, RunStatsFragment, RecordRunTest and HistoryListTest all call the old accessors and need the new names. I will search the project for any remaining references to tempAscent or tempDescent, including the getter and setter forms, so nothing is left that fails to compile.

For tests, the existing assertions should carry over unchanged in meaning. RecordRunTest expects ascentWithoutAscent to be 0 and descentWithoutAscent to be about 20 after recording. HistoryListTest sets descentWithoutAscent to 400 and 250 on its fixtures. What I most want pinned down is that a run saved and read back through the database keeps both values. It would also be worth checking that an export and re-import still round-trips them under the same JSON keys.